The binding for the spinner-image layout (a ConstraintLayout holding one ImageView) names its fields rootView and imageView. Code using it needs them as root and spinnerImage. Otherwise it cannot reach the root or the spinner image through those names.

Right now ConstraintImageBinding takes a ConstraintLayout and an ImageView in its constructor. It stores them in public final fields rootView and imageView, and getRoot returns rootView. The views are fine; only the field names are wrong for the code that reads them. Those callers probably expect root and spinnerImage, which also says what the image is for. I rename the two fields and point getRoot at root. The constructor's parameters keep their names and order, so the places that build the binding stay as they are.

SearchActivityBinding keeps a second field, searchLayout, for the same search bar. I could do the same here and keep the old names next to the new ones. I won't, because two names for one view is confusing. That means every reader of rootView or imageView on this class has to switch to the new names, and I still need to go through the project to find them. A test should build the binding with a known layout and image. It should check that root and spinnerImage are those same instances and that getRoot returns root.